Reading the bundled content asset goes through a `FileUtil` helper that sits apart from the other file helpers in `FileUtils`. Asset reading should live in the same utilities class, so callers such as the language view model and the splash screen have one place to go for file access.

Today `LangViewModel` parses "databases/new_content.txt" with Gson. It gets the text from `FileUtil.getFileContents(getApplication(), ...)`, and `SplashActivity` uses the same call. Meanwhile `FileUtils` already holds the other file helpers, such as creating the plan directory. I want a single utilities class. So I am giving `FileUtils` a `getFileContents(Context, String)` that opens the asset, reads it fully and decodes it as UTF-8. It keeps the same signature and still throws `IOException`, so the existing Java try/catch in `SplashActivity` still compiles. The Kotlin call site only needs its import and class name changed.

The stream is opened in try-with-resources, so it closes on success and on failure. Whether `FileUtil` can be deleted still needs a check for other callers. A test should read a known asset and confirm the exact UTF-8 text, including non-ASCII characters, comes back unchanged. It should also confirm a missing path throws `IOException`.